The stats section, maintenance list and bike card each hold label/value or kind/total pairs in an unclearly named two-field holder, q3.f_2, and read it through bare fields l and m. This is hard to follow and easy to misread. These spots should use Kotlin's standard Pair type with named accessors instead. Rendering and filtering must not change: a kind with no rides this year stays hidden.

Right now StatsSectionContent builds one q3.f_2 per RideKind, holding the kind and the Period from BikeStats.sumTotals. It keeps the entries whose Period has rides above zero. It then casts l to RideKind and m to Period to draw each row. Comments in this file and in BikeFormats tie the meaning to the l/m layout, so every reader has to remember which field is which. kotlin.Pair is already on the classpath. It carries the same two values, and getFirst/getSecond say which one is meant. I switch the construction, the filter and the row loop together, because a mix of the two types in one list would fail at the casts.

The same type is shared with other code. BikeFormats.maintenanceParts produces pairs that MaintenanceFlow consumes, and BikeCardTask builds the details list and notesRow. Producers and consumers have to move together, or a cast to Pair on an old f_2 throws ClassCastException. Other places that still construct or read q3.f_2 from these lists need a search. The comments naming l and m, such as the one on maintenanceParts, should probably be updated too. A test should check that a year with rides lists only the kinds with a positive count, in entry order, with the right totals. It should also check that a year with no rides shows only the title.